The category item screen does not build against the shared item model: it imports the model from an old package, uses the adapter's old click-listener field and reads item fields named id, name and path. Tapping an item needs to pick up the VIP flag, category and file name from the current model, so that locking and unlocking keep working.

Today Activity_CategoryItem imports AdConfig from app.model. It sets adapter.onItemClickListener and, on a tap, copies id, name and path from AppConfig.showAdsItems into selectedId, selectedName and selectedPath. It then checks AdManager.containsPair(selectedName, selectedPath) to decide whether an item with id 1 goes through the locked path. The loaders now fill the model in model.AdConfig with descriptive fields. CategoryItemsTask also publishes its results to AppConfig.showAdsItems rather than vipItems, so this screen reads the list the task actually fills.

I am not adding a translation layer. I point the import at model.AdConfig and set the adapter's listener field, which probably needs confirming in CategoryAdapter. I map the fields by meaning: vip is the value that used to act as id, category is the name, and fileName is the path. The lock check and the position passed onward stay as they are. One edge case needs care. In LoadTask, a non-premium item gets an empty fileName and no vip value, and CategoryItemsTask fills vip from its own delay value. A test should pin down that tapping a vip-1 item whose category and fileName pair is not stored is routed as locked, and that an unlocked pair is not.